Several test step classes each carry their own helper for reading the latest toast's text. The copies disagree: some return null when there is no toast, others return "", and they differ on styled toasts whose view is not a single TextView. Tests should share one helper that behaves the same everywhere.

Today UserSessionSteps, HotelSteps, HomeRowSteps, PlaceListSteps, ScenicSpotTest, MeTabSteps and RoutesAndCultureTest each define a toast() helper, and ComplaintsTest forwards to UserSessionSteps. They all start from ShadowToast.getLatestToast and getTextOfLatestToast, then split. Some return null when nothing was toasted, while MeTabSteps and RoutesAndCultureTest return "". MeTabSteps also idles the main looper and appends a dump of the custom view. RoutesAndCultureTest dumps the view whenever the plain text is null. Because callers use contains(), a null return would throw a NullPointerException rather than fail cleanly. I'll put one static toast() in AppHost, beside dump. It returns the plain text when there is some. When there is no toast, or the toast has no view, it returns "". A lone TextView view gives its text, and any other view gives dump(view).

Next, every caller switches to AppHost.toast() and the local copies go away. MeTabSteps loses its idleMainLooper call, so its toasted() relies on runUntil to run the looper, which probably already happens. Tests should pin down three cases: "" with no toast, plain text, and a styled TextView or nested view.